Button style hints are set with the raw string "jw.style" repeated across many dialogs and bars. A typo in any of these silently drops the style. Make every dialog and toolbar name the style key from one shared place, so the key cannot drift between callers.

CoverViewer tags its add button as "primary" and its toolbar buttons as "toolbar" by putting the literal "jw.style" client property on them. GoalsDialog, UpdateDialog, ArcDialog, VersionsDialog, AgreementDialog, BookDetailsDialog, FindBar, PromptDialog and ExportDialog do the same. The button UI presumably reads that same key. Nothing ties these copies together, so a misspelling compiles cleanly and the button just renders unstyled. I'll expose the key as a constant on FlatButtonUI, the class that consumes it, and have every caller use it. I'm keeping string style values like "primary", "toolbar", "card" and "link" as they are, since only the key, plus ExportDialog's "Times (built-in)" name, is being centralised.

FlatButtonUI itself has to switch its lookup to the constant, and that still needs a look. Each caller also needs the import if FlatButtonUI lives in another package. A quick search for any remaining "jw.style" literal will check the sweep is complete. Button rendering should not change, so there is nothing new to test beyond existing style checks still passing.